Requests about sub-devices (renaming, deleting, updating, fetching history, scanning for slaves) are spread across more than one native handle, and one rename screen uses a different handle from the rest. These calls should all go through one dedicated sub-device handle so the API is consistent and easier to maintain.

Today the socket rename listener marks the item as edited, stores the new name on GlobalData.editHost and updates hostNameText. It then sends an UPDATE through GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub. The SubDevInfo it sends uses CARRIER_20, the new name, an empty list and the host's md5. Most other rename and delete listeners use the same thinkerHandle. RCNameDialogListener uses subDevHandle, though. Sub-device record and slave-scan requests also sit on thinkerHandle. So the same sub-device operations are reached through different handles, which is confusing.

I'm moving every sub-device call to soLib.slaveHandle. The method names and arguments stay the same, and so does each caller's behaviour around the request, so only the receiver changes. I'll switch each caller rather than keep thinkerHandle forwarding to the new handle, because forwarding would leave the same split in place. I still need to confirm that slaveHandle really exposes thinkerSubSetReqSub, thinkerSubRecordReq and thinkerScanSlaveReq with the same signatures. I also need to find any remaining callers in files I haven't gone through yet. A test should check that renaming a socket sends exactly one UPDATE through slaveHandle with the same SubDevInfo fields as before.